Our Dagger modules mark per-screen bindings with several different scope annotations: ScanScope, Scoped, and ActivityScope imported from three separate packages. It is hard to tell which scope matches which component. The team wants one shared per-screen scope used consistently by every screen module.

OrgUserModule currently annotates its presenter, OrgUserAdapter and View2 providers with @ScanScope from the scope package. Sibling modules like ScanModule, SyncModule and HomeModule do the same. DeviceBindingModule and ChannelBindingModule use @Scoped. Others use ActivityScope from com.norbenix.bluetooth.injection, injection or app.scope. These all express the same lifetime, one screen, under different names. If a module's scope does not match the scope on the component that installs it, Dagger reports an error. I'll add a single runtime-retained @Scope annotation, ActivityScope, in app.di.scope. OrgUserModule then imports that and swaps each @ScanScope for @ActivityScope. I could keep ScanScope and convert everything to it, but the name says nothing about the lifetime, while "activity" does. Most modules already lean toward ActivityScope, so fewer changes are needed.

A provider marked with a scope is cached by the scoped component. The adapter comment says each call builds a new adapter, and that text is probably worth checking against the scoped binding. The components that install these modules must also carry the new ActivityScope, or the Dagger graph will not compile. The old annotations probably need removing once nothing uses them. A useful check is that the graph compiles and that injecting the presenter twice within one screen's component returns the same instance.